The database reorganize call in DBAgent no longer builds, because waiting on a task now yields a separate result object rather than the task item itself. Reorganize should again report success from the finished task's result type, like the other database calls.

The reorganize method builds a DBTaskItem named "Reorganize" with REORGANIZE_DB, attaches the listener, and blocks on waitProcess. It keeps the returned value as a DBTaskItem and treats a result type of 101 as success. The task framework now hands back a MyTaskResult from waitProcess, as the new loadSingleItem in Service already uses, so the DBTaskItem variable no longer matches. The fix is to type the local as MyTaskResult and import it from the taskresult package.

I don't cast back to a task item or re-read state off the task object. The result object is the intended carrier of the outcome, and the 101 check stays exactly as it is. Whether waitProcess can ever return null still needs a look. A test should check that reorganize succeeds only when the finished result reports type 101.